Many Robolectric test setups repeat the same four or five lines to make the device look online: fetch the ConnectivityManager, build NetworkCapabilities with INTERNET, and install them on the active network. The copies are spelled a little differently in each test, Java and Kotlin alike. We want one shared way to mark the device online, so that fixing or changing it happens in one place.

HomeScreenTest's setup gets the ConnectivityManager from RuntimeEnvironment's application and builds capabilities with ShadowNetworkCapabilities.newInstance(). It adds NET_CAPABILITY_INTERNET and calls setNetworkCapabilities on cm.getActiveNetwork(). The same block appears in MedicalCertificateTest, MeTabTest, MineJobsTest, PickersTest and several Kotlin tests, some with fully qualified names and some with imports. Coroutine requests probably check connectivity first, so every test that talks to BackendServer needs this. That is why it keeps getting copied.

I'll use a top-level Kotlin function, goOnline, in SelfSignTest.kt in the guideline package, rather than a JUnit rule or a base class. A function is a one-line call from both languages: Java statically imports it from SelfSignTestKt, and Kotlin imports it by name. It also leaves each test's @Before ordering alone. HomeScreenTest still sets PushStateManager to 1 next to it, as before. Once the block is gone, this file no longer needs the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. I still need to check that shadowOf and RuntimeEnvironment are still used elsewhere in it before removing them. The existing tests should keep passing unchanged; that shows the helper sets the same capability on the active network.